On the comment-or-approve screen, the comment mode (type 3) does nothing when the user confirms. The loading indicator stays up, no comment is sent, and the screen never closes. The comment should be submitted as an audit operation, and the screen should close like approve and reject do.

Right now CommentOrApproveActivity calls showLoading() on confirm, but it only calls mViewModel.executeAuditTask(type) when type != 3. The callback for that call is what hides the loading, posts the "com.refresh.sale_list" MessageEvent and calls finish(). So in comment mode the guard skips everything after showLoading(): the spinner hangs, nothing goes to the server, and the user is stuck. The fix is to drop the guard and send every type through executeAuditTask. Types 1, 2 and 3 already line up with the approve, reject and comment audit operations, so there is no need for a separate comment branch or endpoint. I still need to check that the view model sends the typed text as auditOpinion for a comment, the same way it does for a reject.

The existing SaleJobsTest case already opens the approve screen for sale order 701 and node 5. I'll extend it to open the same route in comment mode and enter "请补充发票" in R.id.et. Then it taps R.id.tv_confirm and waits until the activity is finishing. Finally it asserts that the audit/task/execute body has auditOperation 3 and the comment as auditOpinion.